FeedViewModel still calls the shared keyed single-task helper by its old name, `runSingleTask`, while that helper is being renamed across the project. The feed's reset-filter and favorites-toggle actions need to follow the new name so the module keeps compiling, with their behaviour unchanged.

Today FeedViewModel wraps two actions in `runSingleTask`. The RESET_FILTER command uses `TASK_ID_RESET_FILTERS`, so repeated taps share one task id and do not each start a reset. `showFavorites` uses `TASK_ID_TOGGLE_FAVORITES`. The helper is probably being renamed in the base view model, so these call sites break unless they move with it. `showFavorites` also exits early with `return@runSingleTask` when `storiesFilter` is null. In Kotlin that label is tied to the lambda's function name, so the label has to change along with the call.

I could keep a deprecated alias under the old name instead of touching callers. That would leave two names for the same thing, which the rename is probably meant to remove, so I update the calls directly. Other view models probably call the old name too and need a look. The behaviour a test should pin down stays the same. Repeated RESET_FILTER taps should trigger only one `selectFilter` with an empty `FilterModel`. Toggling favorites should do nothing before the first filter arrives, and should flip `favoritesOnly` after that.